Every onboarding page that moves the flow along has to cast its page listener to OnboardingFragment.OnboardingPageListener first, and the app state and preferences in AppGlobals need casts too. The casts clutter the code and hide type mistakes until runtime. The fields should carry their real types so callers can use them directly.

Today the pageListener field on OnboardingFragment is probably declared with a broader type, because every caller casts it before calling onNext, onBack or onAdvance. That covers the Kotlin fragments (MbIdCrossAppLoginFragment, NotificationPermissionFragment) and the Java runnables and listeners. The state held in AppGlobals has the same problem: callers cast state.appState to AppState and state.preferences to SharedPreferences. I plan to declare these fields with their real types, OnboardingPageListener and AppState/SharedPreferences, so the casts go away. The alternative is a typed getter on each class, but that keeps two ways to reach the same value, and a declared type is simpler.

In this Kotlin fragment, pageListener?.onNext() and onAdvance(1)/onAdvance(2) keep their null-safe behaviour. The failed-lookup path still skips ahead, and the fragment still posts LoginSettingUpdateEvent after saveLogin and before advancing. The Java callers keep their null checks. RetryClickListener calls onBack without a check, so it behaves as before. Anything that assigns pageListener, probably in onAttach or the activity, must now supply an OnboardingPageListener, so those sites need a look. Imports that are no longer used get dropped. Tests should confirm the onNext/onAdvance calls still fire for each path.